The login screen's networking code, and similar request code in other activities, refers to the request library and the AndroidX drawable helper through short, unclear identifiers such as `o`, `p`, `k`, `u`, `f.b`, and methods `a`, `i`, `j` and `F`. The code is hard to read and hard to maintain, and it may not build against the normal published Volley and AndroidX artifacts.

The login request should use the libraries' ordinary public API names. Its behaviour should not change: the same POST of a JSON body, the same UTF-8 handling of the response, and the same progress and error handling.

Right now `LoginFragment` builds a progress dialog and sets its indeterminate drawable through `f.b(getResources(), R.drawable.progress, null)`. It gets a queue from `b.a.a.w.o.a(...)` and creates a `b.a.a.w.n` request with method 1. It passes a `p.b_2<String>` success listener and a `p.a_2` error listener whose `a(u error)` logs the error, dismisses the dialog and shows `R.string.server_error`. It then overrides `j()` for the content type, `i()` for the body and `F(k response)` to decode `response.b` as UTF-8. From their bodies, these match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getBodyContentType`, `getBody` and `parseNetworkResponse`. The drawable call matches `ResourcesCompat.getDrawable`. The single-letter names give a reader nothing to go on, and they tie the code to identifiers that the regular library artifacts do not expose.

The fix is a one-to-one rename onto the public API. It does not restructure anything. I could move to `JsonObjectRequest`, since the body is JSON, but that would change how the response reaches `onResponse`, which currently expects a `String`. So I keep `StringRequest` with the same three overrides. Inside `parseNetworkResponse`, `response.b` becomes `response.data`, and the cache-header helper `b.a.a.w.g.c` becomes `HttpHeaderParser.parseCacheHeaders`. `Response.success` wraps the result. `requestQueue.a(request)` becomes `add`. The method argument stays the literal 1 with its POST comment, so the request type does not shift.

The same pattern appears in `Check_Verify`, `Fav_Activity` and `Get_Topup_Status`, and probably in other request-making screens, so I apply the same renames across all of them. `Check_Verify` and `Get_Topup_Status` also extend `androidx.appcompat.app.e`. That should become `AppCompatActivity`, which `Fav_Activity` already uses. `Get_Topup_Status` still imports `b.e.a.a.h`, which this pass does not touch, and that still needs a look. I also need to confirm that the build declares Volley and AndroidX core as dependencies, so the new imports resolve.

A test of the login flow should pin down the unchanged behaviour:
- a POST goes to the login URL with the JSON params as the body, encoded as UTF-8;
- the content type is `application/json; charset=utf-8`;
- a response body with non-ASCII text reaches `onResponse` decoded intact;
- a network error dismisses the progress dialog and shows the server-error message.

It is also worth checking that the progress drawable still resolves and that the dialog is dismissed on the `JSONException` path as before.